The booking table controller picks which rows to list (advance bookings, occupied rooms, unoccupied rooms) by reading the wrong field of the server response. Because of this, the table can come up empty or show the wrong rows. It should branch on the response's request type, so that each of the three views shows the rows it is meant to show.

Right now the row-filling logic in HotelBookingTableController compares `this.response.getAction()` against "GET_ADVANCE_BOOK_DATA", "ROOM_OCCUPIED" and "ROOM_UNOCCUPIED". Those strings name the kind of request, and the response probably carries that value in its request type, not in its action. When the action holds something else, none of the branches match and no rows get added. The fix is to read `getRequestType()` in all three conditions. I keep the null check and the `trim()` before each `equals` as they are, so a missing or padded value behaves as before. The body of each branch stays the same: the copy loops, the strict-flag filtering and the room lookup that throws for an unknown table id.

I still need to check that every producer of this response sets the request type for these three cases, and whether anything else reads the action expecting these same strings. A test should build a response for each request type with a mix of strict and non-strict rows. It should then assert which rows end up in `rows`, and that a null request type adds nothing.